When a MemberStatus is parsed from JSON, its payment method always comes out as "apple", whatever the "paymentMethod" field says. The parsed object should carry the real value from the JSON, so that code that shows or compares memberships by payment method works correctly.

The JSON factory for MemberStatus reads "paymentMethod" only to check it. If the key is present it calls json.getString and passes the result to checkExpressionValueIsNotNull, then drops it. The constructor always gets the literal "apple". Every other field is read the same way, with json.has guarding json.getString and "" as the fallback, and then passed through. So a Google or card payment is reported as Apple, and equality between parsed instances ignores the payment method entirely. The comments even call this out as deliberate, but it throws away data the server sends.

I'll handle paymentMethod like paidOn: take getString when the key exists, otherwise an empty string, and pass that to the constructor. I'll keep the null check for consistency with the other fields. I won't fall back to "apple" when the key is missing, because that would keep inventing a value. Callers that relied on "apple" or on equality ignoring this field probably need a look. Tests should pin three cases: a given value is kept, a missing key gives "", and two statuses that differ only in payment method are not equal.